When a user taps pay on the booking payment screen, the only feedback while the payment is processed is the generic blocking progress dialog. The payment needs a dedicated loader screen shown over the payment screen for the whole time the payment is in flight. It should cover card payments (new or stored) and external payment methods. It must go away as soon as the payment succeeds or fails, so that the success or failure outcome is shown to the user without the loader still sitting on top of it.

Today the pay flow in BookingPaymentFragment sets statusButtonPay to false, records the payment method type on bookingPaymentViewModel and calls processPayment(). There are two paths: an early-return branch driven by the outside method type, and the card path, which stores newCard and storedCard on the view model before calling processPayment(). The status observer shows ProgressWithBlocker on Loading. On Failed it hides the dialog, re-enables the pay button and calls handleFailure. On Done it hides the dialog and calls handlePaymentProcessDone. Nothing on screen is specific to payment.

I plan to open a payment loader destination through navigation rather than change the progress dialog, because the loader is a full screen of its own with a view model registered in the Koin module. I'll put showPaymentLoader and closePaymentLoader as extension functions next to processPayment in the payment utils, and call them from the fragment. Both functions check nav.currentDestination first. The show only navigates while we are still on bookingPaymentFragment, so a second tap or a re-entry can't stack a second loader. The close only pops paymentProcessLoaderFragment, inclusive, when that is the current destination, so a Done or Failed that arrives with no loader up does nothing. In the early-return branch I show the loader only for EXTERNAL_PAYMENT, because the other outside methods probably bring up their own UI. On the card path I always show it after processPayment(). I close the loader before handleFailure and handlePaymentProcessDone run, so any modal they open lands on the payment screen and not under the loader.

Tests should cover several cases: an external payment opens the loader and other outside types do not; the card path opens it; Done and Failed both pop it before the outcome handling; and a close with no loader present leaves the back stack untouched. The nav graph action and the loader fragment and its layout still need to be added.